The shared utility class that our networking and service code relies on goes by the name AppUtils2. The trailing "2" tells a reader nothing, suggests a second copy somewhere, and makes the helpers harder to find. We want every caller to use the class under the plain name AppUtils: the service helper, the SOAP request builder, the base network request and the APN client. Behaviour must not change at all. The same requests should be built, the same responses parsed, and the same callbacks fired. Only the name should differ, so the codebase reads cleanly from now on.

Right now ServiceHelper imports app.util.AppUtils2 and calls it for almost everything that isn't service-specific. That covers the version name for the AddVisitModuleRecord request and the empty checks and HTML unescaping in parseResponse. It also covers pulling tag values out of the response XML and building the device-info string from SD card space, data space, network type and getCipherKeys. The network check in init, the empty check in setLanguage and the asset reads in loadKey go through it too. The other networking classes lean on the same class for isEmpty and toList. None of these call sites depends on the "2" in the name. It is just the identifier the class happens to carry, and that is what I want to get rid of.

The fix is mechanical. Every import becomes app.util.AppUtils, and every static call changes to match. The utility class itself also has to live under the new name. That happens in a file outside this one, and I still need to confirm that it exposes every method these callers use, with the same signatures. From this file that means getVersionName, getVersionNameQuietly, isEmpty, unescapeHtml, getXmlTagValue, getAvailableSdCardSize, getDataAvailableSize, getNetworkTypeName, getCipherKeys, isNetworkAvailable and readAssetFile. From NetRequest it also means toList. If any of these is missing, the build will say so.

I could keep AppUtils2 as a thin alias or subclass that forwards to AppUtils, so untouched callers keep compiling. I'd rather not. That leaves two names for one thing indefinitely, and the confusing name is exactly what I'm removing. A clean rename means the compiler flags any caller I miss, which is the check I want. Static imports would shorten the call sites, but they would also hide which class the helpers come from, so I'm keeping the qualified calls.

The risky part is semantics, not syntax. Several branches here depend closely on how isEmpty behaves. In parseResponse, an empty decrypted result returns without calling the callback. setLanguage treats an empty language as Chinese. In loadKey, an empty or undecryptable config tag falls back to the whole file text. The APN detection picks between the WAP and NET types based on whether proxy and port are empty. If the class behind the new name treats whitespace-only strings or the literal "null" differently, all of these would quietly shift. So I need to check that AppUtils's isEmpty and getXmlTagValue are the same code, not a similarly named older helper with different rules. The same goes for readAssetFile, because loadKey compares its result against AppConfig.FILE_ERROR.

Beyond the files I'm editing, I'll search the whole project for any remaining AppUtils2 references. That includes imports, fully qualified uses and anything that names the class by string. Every one has to move as well, or the old class can't go away.

For tests, the build passing is the first gate. After that, I want tests on the behaviour that runs through these helpers. parseResponse should call nothing for an empty body. A "Fail" result code should reach onFailure with the message chosen by language. A success with isNonQuery false should reach onSuccess with the RESULT tag, and with isNonQuery true it should call nothing. setLanguage should map null, empty or the Chinese language name to Chinese and any other value to English. The APN classification should return the same type for each combination of empty or non-empty proxy and port. These tests pin down that only the name changed.